In the shop list, when a row that showed a shop's product grid gets recycled for a shop with no products, the old grid stays visible. The products shown then belong to the wrong shop. A shop with no products should show no product grid at all.

Right now the bind in ShopListHolder builds a new ShopProductAdapter and click listener only when productList is non-null and non-empty. Only in that case does it set productGrid to VISIBLE. There is no other branch, so nothing ever hides the grid. List rows are recycled, so a view last bound to a shop with products keeps its visible grid, with that shop's adapter and listener, when it is rebound to a shop with no products. The fix is an else branch that sets productGrid to GONE. Clearing the adapter is not enough on its own, because the grid would still take up space. I also update the comment so it says why hiding matters.

The test should add a third shop with no products. It should fetch the view at position 1, then rebind that same view at position 2 and assert that gv_product is GONE. The expected row count in the existing test goes from 2 to 3.